The EU Data Act page under Account › Export settings doesn't work. Its view model is not registered with the app's view-model factories, so the page can't get a properly injected view model. As a result the user can't enter the URI and token of their own endpoint. Measurements from the laser should then be posted to that endpoint, which is job 31, and with the page broken that doesn't happen.

Right now the factory map in ViewModelFactoryMap lists every Hilt-built view model by class name, and IncludeInPdfViewModel at index 98 is the last one. The activity component keeps a matching set of keys. EUDataActViewModel is in neither, so the host screen's default factory can't build it with its base members injected. Those base members probably include access to the encrypted preferences, where the URI and token are stored. I'm registering it in both places, as index 99 in the factory map. In the switch, the new case constructs the view model and injects its base members through FloorPlanRepositories, the same path the neighbouring cases use. It gets no extra members such as the export repository that IncludeInPdfViewModel takes. The fragment also needs to ask the activity's defaultViewModelProviderFactory for the model and stop relying on whatever BaseFragment does by default. I still need to check that getViewModel is overridable there.

The job test should drive the real path. It sets the user's country to Germany so the page is offered, then goes through Menu › Export settings › EU Data Act and enters a local endpoint's URI and token. Then it measures a distance. It should assert that the saved measurement's JSON and the Authorization header reach that endpoint.